A zone's repository mishandles direct ads. When a direct ad (banner, interstitial banner or interstitial video) becomes available, the ad object is passed to whatever listener the repository holds at that moment, not to the listener of the request being answered. If another request has taken its place or the listener was cleared, the wrong caller hears about the ad, or delivery fails. The repository's storage of ad models should also be consistent, so that an ad stored, saved, restored and later looked up by its suggestion id comes back as the same model.

In the delivery branch of RepositoryManager, when an ad's zone type is a direct kind, the code calls this.listener.onAdAvailable((TapsellAd) tapsellAdModel). The same block already has a workingListener in scope, which is probably the listener captured for the request being served. The field this.listener is shared state on the repository. A newer request can replace it, or it can be cleared, between the start of a request and the ad's arrival. In that case the direct ad goes to the wrong listener, or the call hits null. The banner view and native video manager both depend on onAdAvailable(TapsellAd) reaching their own anonymous listener, so the ad must go to the listener of its own request. I will use workingListener in that branch, as the code around it already does. Clearing or guarding the field instead would hide the problem and still let a newer request take an older ad.

The second part is storage. The repository keeps its ads in an AdCache created with a raw new AdCache(), and it calls add, get, restore and getAll on it. I want the repository to hold its ads in a typed cache built for ad models. That cache has model-specific operations: addModel, getModel, addModels and getAllModels. storeAd, getAd, restoreState and saveState will use them. The behaviour each one depends on still needs checking in the new cache. getModel must look up by the same key addModel stores under, which is the suggestion id that storeAd puts into unusedAds and that callers later pass to getAd. addModels must accept the ArrayList read from the bundle under storeKey. I will update the comment in storeAd so it names the new cache.

Edge cases. restoreState can receive a bundle with nothing under this zone's storeKey, so addModels should probably tolerate null. saveState must write a serializable list, since the value goes into a Bundle. Several zones share one Bundle, and each zone keeps its own key. Any other code that still builds or uses AdCache for ad models needs a look.

A test should request a direct ad with one listener, swap in a second listener before the ad arrives, and check that only the first listener gets onAdAvailable(TapsellAd). A second test should store an ad, fetch it with getAd using its suggestion id, and then check that saveState followed by restoreState on a fresh repository gives back the same model.